The list auto-scroller is hard to read because it is full of bare literals. Its edge and velocity limits use the raw float 3.4028235E38F. Its touch handler switches on event.getActionMasked() using case labels 0, 1, 2 and 3, and a comment has to decode what they mean. Readers have to translate these numbers in their heads, and the comments can drift from the code. Behaviour must stay exactly the same. The goal is that the unlimited defaults and the gesture phases read at a glance, matching the readability cleanup done in neighbouring classes.

Right now the constructor sets maximumEdges and maximumVelocities to arrays of 3.4028235E38F, and a comment explains that this is Float.MAX_VALUE and means no limit. In onTouch, the switch on getActionMasked() uses 0 through 3. A comment maps them to DOWN, UP, MOVE and CANCEL. DOWN sets needsCancel to true and alreadyDelayed to false, then falls through into the MOVE branch, which computes per-axis velocity with computeAxisVelocity. UP and CANCEL share a branch that calls updateScroller. Nothing is broken; the literals just force the reader to rely on comments.

I'm replacing each literal with the platform constant it stands for: Float.MAX_VALUE, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and every branch is reached as before. The mapping comment becomes redundant, so I'm trimming it to the one thing the names don't convey: DOWN resets the per-gesture flags and then computes velocity like MOVE. I'm keeping the DOWN-before-MOVE order and the fall-through marker, because reordering the cases would break the intentional fall-through. I'm not introducing my own named constants. The framework ones are what readers already know, and they match the Intent.ACTION_VIEW-style cleanup going in elsewhere.

Edge cases are nil as long as the values are identical. Actions other than these four still match no case and do nothing. For a test, I'd pin that DOWN followed by MOVE still drives the scroller from velocity, and that UP and CANCEL still call updateScroller. I'd also check that the default maximums remain effectively unbounded.